The ad-core entry class is called `x`, and its methods have opaque names such as `X()`, `N()` and `D1()`. This makes call sites in request building, account handling and ad loading hard to read and easy to get wrong. Callers should use descriptive names so each call's intent is clear.

In this file, the request-parameter builder in `NetRequestHelper` gets the device-identifier info by calling `x.X()`. It returns a `MdidInfo` that is null-checked and then read for its OAID. Nothing about `X` tells a reader that it returns common parameters. The same class is called throughout the app with equally unclear names. Examples are `N()` for the context, `F`, `r0` and `W0` for setup, and `y0()` for the debug check. So the fix belongs on the entry point itself, with the names given meaning there, rather than on each call site, and I'm renaming it `AdCoreEntry` with `getCommonParams()` here.

This is a pure rename. Behaviour must stay identical, including the null handling of `mdidInfo` and the OAID branch. Every caller has to move together, including the fully qualified calls in the web bridge, initializer, bidding and reward-video loaders, and the account classes. One missed reference fails the build, so a successful compile across all modules is the main check. A test could also confirm that request parameters still include the OAID when available.